Across the Android fragments, the calls to UI.text pass the text style as a bare number: 2, 3, 4, 5. Nothing at the call site says which number means a heading, normal body text or a small muted note. Someone reading or editing a screen has to look up the helper to know how a line will look, and it is easy to type the wrong number without noticing. Each call site should state the intended style by name, so screens are easier to read and review. What users see on screen should not change.

Right now every UI.text call in EntregaFragment gives its style as an integer literal. The vehicle name in the header card uses 2. The "cannot deliver" reason uses 4. The warranty line, the empty-checklist note, the signature instruction and the final warning under the save button all use 5. The same pattern shows up in OsGarantiaFragment, FluxoCaixaFragment and PainelPatioFragment, where 3 marks section titles like "Saldo projetado" and "Vendas fechadas por mês". The numbers only carry meaning through the body of UI.text, and that is the real problem: intent is hidden at the call site.

I'm going with named constants on UI: H2, H3, BODY and SMALL. Each one must hold the exact integer its literal replaces. That way the rendering stays identical and only the source becomes readable. An enum would be stronger about types. But it would mean changing the UI.text signature and every caller at the same moment. Constants let the mapping be mechanical, one file at a time. Another option is separate helper methods per style. That would spread out the API the code already centralises in one text method with a style argument, so I'm keeping that shape.

The risky part is getting the mapping right: 2 becomes H2, 3 becomes H3, 4 becomes BODY and 5 becomes SMALL, with no literal swapped for a neighbouring style. In EntregaFragment I should also leave the early-return branch alone. When pode_entregar is false, it still shows only the reason and returns, with no form or save button. The constant declarations go in UI itself. Every other fragment calling UI.text with a literal also needs converting. A search for numeric last arguments to UI.text should probably turn up the rest. Whether any style uses 1 needs a look; if so, it deserves a name too.

There's no behaviour to test beyond identity. A small unit check could pin each constant to its current integer, so a later renumbering can't silently restyle every screen. A grep-style review for leftover bare literals in UI.text calls would catch any spots I missed.